Code that reaches the messages screen through a `binding` field has to cast that field to `MessagesBaseBinding` at every use. This happens in the chat scroll runnable, the refresh listener and the scroll-visibility listener. The casts are noisy and could fail at runtime. The view fields should be reachable through `binding` directly, with type checking at compile time.

The runnable in this fragment scrolls the chat to its last message. It reads `messagesListRecyclerView.getY()`, then the Y of the child at `conversationAdapter.getItemCount() - 1`, and calls `messagesRecycler.scrollTo` with their sum. Each of those three uses casts `chat.binding` to `MessagesBaseBinding`. The listeners do the same with `activity.binding` and `baseActivity2.binding`. I take this to mean the `binding` field is declared with a wider type than the binding these screens hold. The right fix is to give `binding` the `MessagesBaseBinding` type where it is declared, probably on `ChatNavigator` and on the activity classes. After that, every cast site can drop its cast. Keeping the casts, or adding a helper accessor, would only hide the problem.

The declarations and any assignments to them have to change as well, and I still need to check those. Behaviour should stay the same. The comment's edge case remains: with no messages, `getChildAt(-1)` returns null and `run` throws. A test should confirm the scroll offset and the refresh and button-visibility effects are the same as before.